The class that drives the job list's tab pager is named JobTabIds, as if it only held tab ids, though it is also the pager adapter that builds the pages. The misleading name confuses readers. It should carry a name that says what it is, with no change in behaviour.

Right now JobTabIds is the ViewPager2 adapter: JobsTabFragment creates it with itself as the host. It also provides static lookups. tabIds maps a tab index to a stored id, and CurrentTabViewModel.saveCurrentTab and the JobIntents "Start_Tab" extras both use it. tabPositions turns a saved index back into a page, and tabTitles supplies the tab labels. The name only describes the lookup tables. It hides the fact that the class is the adapter. One option the name suggests is to split the tables into their own holder. I would rather rename the class to match its main job and keep the tables with the pages they describe. That is a smaller change, and the tables keep the same shape for both the Java and the Kotlin callers.

Every import and reference has to move to the new name. That includes the comments in saveCurrentTab and JobIntents that name tabIds, and probably other callers I still need to search for. The Java call sites probably still depend on how the tables are exposed as statics, and that must keep working after the rename. Nothing should change at runtime. A test should pin down that the saved "current_tab" value and the "Start_Tab" extras for each index match what they were before. It should also check that the tab titles and the restored selected tab are unchanged.